The payment service interface declares every endpoint as returning a type named `e0`, imported from `g.b`. The name says nothing, so anyone reading or calling these methods has to guess what the result is and which operators it supports. I want every PayService endpoint to return the standard RxJava `io.reactivex.Observable`, keeping the same payload types, URLs and parameters. That way callers and reviewers can treat the results as ordinary Rx streams. The other service interfaces are getting the same treatment, so the network layer should end up consistent.

Right now PayService is a Retrofit interface with about a dozen endpoints: quick list, shop, account info, shop ad, order creation, withdraw, pay history, payment notify, nobility info, open goods, the web order lookup and the prepay request. Each one is declared as `e0<ApiResponse<T>>`, where `e0` comes from a single `g.b.e0` import. It is unclear what that type is just from reading the file. The methods plainly behave as reactive request handles, though, because Retrofit produces them and callers subscribe to them. The only problem is the name. There is no defect in the endpoints themselves.

I'm changing the return type to `io.reactivex.Observable` and replacing the import with it. I'm choosing Observable rather than Single or Maybe even though each call yields one response, because I want to keep whatever emission semantics callers already rely on. My reasoning is that a one-for-one rename leaves every downstream chain compiling and behaving as before, as long as `e0` really is the same type. Narrowing to Single would mean touching every subscriber and every operator chain, and that is a separate decision. The sibling interfaces SettingService, SystemService and NearbyApi get the same Observable substitution, so picking anything else here would make PayService the odd one out.

Everything except the outer type stays exactly as it is. That covers the `@FormUrlEncoded`, `@POST` and `@GET` annotations, the full URLs, the `@Field` and `@Query` names, and the generic payloads: `QuickList`, `ShopList`, `AccountInfo`, `ShopAd`, `OrderResult`, `EmptyResponse`, `VipBuyNoInfo`, `OpenGoods`, `Object` and `PrepayResult`. I need to be careful with `createOrder`, whose parameters run over several lines. Only the first line changes, and the continuation lines keep their current alignment. `getWebOrder` stays `ApiResponse<Object>`. Its Javadoc says callers must inspect that untyped structure themselves, and this work isn't the place to give it a model.

The part I can't settle from this file alone is what `e0` actually is. If it isn't the same class as `io.reactivex.Observable`, then every caller that stores these results in an `e0` variable, or passes them to a helper typed on `e0`, will stop compiling. I'll need to search for usages of each PayService method and of the `g.b.e0` import elsewhere. The Retrofit call adapter factory registered on the client also needs a look. It has to be one that produces `io.reactivex.Observable`, for example the RxJava2 adapter. Otherwise Retrofit will fail when a service method is first invoked, which happens at runtime, not compile time.

Beyond the siblings, other service interfaces probably still import `g.b.e0`, and they should be converted together so the old import disappears completely. Shared transformers, schedulers helpers and response-unwrapping utilities that take `e0` probably need their signatures updated too. Any place that wraps a PayService call in a custom operator is worth checking as well, to make sure it still type-checks against Observable.

For tests, the most useful check builds PayService through the project's real Retrofit configuration. It should confirm that each method's generic return type is `Observable` parameterized with the expected `ApiResponse<T>`, which catches both a missing call adapter and a typo in a payload type. A second test against a mock HTTP server should call a form POST such as `createOrder` or `prepayRequest` and a GET such as `getWebOrder`. It should confirm that the request method, URL, form fields and query parameters match what is sent today, and that the deserialized ApiResponse reaches the subscriber. That pins down that the change only renames the type and leaves the wire behaviour alone.